The inline video row in the constructor screen no longer lines up with the rest of the constructor code. It refers to flow and observer types under unclear names, emits through a method called `a`, and reads the video address through an accessor that does not match the video model. The row should build against the current types. Tapping fullscreen should still hand the adapter the row's position and a preview with the current playback position, so fullscreen picks up where inline playback stopped.

Right now `VideoViewHolder` imports `tm.q0_2` and `tm.w0_2`, unclear types, and `VideoViewHolderObserver`. On fullscreen it builds `Mp4Preview(videoUri.toString(), player.currentPosition)`, pushes `position to preview` through `previewFlow.a(...)`, and then pauses the player. The adapter's `videoFullscreen` is now a `MutableSharedFlow<Pair<Int, Mp4Preview>>` with `extraBufferCapacity = 1`, so the holder should talk to a real `MutableSharedFlow`. I alias `MutableSharedFlow` to the two existing names, the same way the carousel and vertical item holders do. That keeps the declared parameter types in this file unchanged. I point the observer name at `VideoViewHolderLifecycleObserver` in the same way.

The emission becomes `tryEmit`, because the click handler is not a coroutine and cannot call the suspending `emit`. With one slot of extra buffer, a second tap before the collector drains the first is dropped. I think that is acceptable for a fullscreen request. I also switch `bind` to `getYoutubeUri`, which I still need to check returns a `Uri` that works with both `MediaItem.fromUri` and `toString()`. A null video must still skip player setup. A test should check that a fullscreen tap emits the holder's position together with the URI string and the current position, and then pauses the player.